When the identity-card screen's liveness license check fails, the failure is counted and the alert is raised from a background thread. On the third failure the offer to upload the card should appear reliably, and a regression test should cover it.

In MocarIdCardInfoActivity, the check runs inside a started Thread. The success branch already hops back with MainThread.postOnMainThreadDelayed at a 0L delay to re-enable idcard_verify_button. The failure branch calls countAttemptAndWarn() directly on the worker thread, and its own comment says the alert may be raised from there. Showing a dialog off the main thread is wrong in Android. It also means the counter is probably touched from two threads, since the activity-result path runs on the main thread. The simplest fix is the one the neighbouring branch already uses: post countAttemptAndWarn() through the same helper at a 0L delay. Both the count and the dialog then happen on the main thread, and there is no new threading pattern.

The test should pin down the threshold across both entry points. The first open likely counts one failure. A cancelled onActivityResult with request code 100 then counts the second, and it must leave no dialog. Reopening the activity counts the third, and ShadowDialog.getLatestDialog() must then be non-null. Each open sleeps briefly so the worker thread can post its runnable, then idles the main looper so the posted work runs.